The test for linking a published article in the auto-save post form is unreliable. It clicks the link row and taps "确定" without waiting for the views to appear. It should act the way a real user would: touch only views that are visible and laid out, so the test proves the real flow works.

Right now the test opens the form and calls performClick on rl_lpeb_link straight away. That fires the listener whether or not the row is shown or has a size. It then fills et_dcnsi_input in the latest dialog and calls host.tap("确定") at once, possibly before the dialog's buttons have been measured. A programmatic click skips hit-testing, so it can pass even when a user could not reach the row. A tap on an unmeasured button can miss.

Instead I wait with host.runUntil, up to the same limit of 10 the test already uses, until the row isShown and has a height above zero. Then I deliver a real touch through Host.touch on the window's decor view. Before tapping I also wait until tv_dcnsi_two_btn_right has a width. Both waits go inside assertTrue, so a view that never appears fails clearly instead of hanging. The later checks on post_title stay unchanged.